The instance-switching API on `UserManager` insists on a deep link even when a switch has none to carry. Its contract also promises a public-instance auth manager that callers cannot always count on having. The interface should admit both absences, so that callers, implementations and test doubles can express them honestly instead of faking values.

Today `switchInstance` on `UserManager` requires a non-null `DeepLinkData`, so any caller switching without a link has to invent one. `createPublicInstance` promises a non-null `PublicInstanceAuthManager`. I'll make both nullable at the interface. I'm not defaulting to an empty `DeepLinkData` sentinel, because that would hide the "no link" case inside the object. `UserManagerImpl.createPublicInstance` can keep returning the non-null type, since that is a valid narrowing of a nullable override. Its `switchInstance` override has to take the nullable parameter, and its body must then skip any deep-link handling when the value is null. That body still needs a look.

Making `UserManagerImpl` open lets it be subclassed or spied in tests. Alongside, I'm moving its calls on `authSdk` from getter methods to property access. Callers of `createPublicInstance` through the interface now get a nullable type and must handle null rather than assume success. A test should pin down that switching with a null deep link completes the switch without attempting navigation, and that a caller handles a null public instance without crashing.